In the click handler of LiveShowActivity, the branch for the activity title and "go" button stores the tapped item's tag in a local called data1. The name says nothing about what it holds, which makes the handler harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

When the tv_activity_title or ll_go view is clicked, the handler casts the view's tag to LiveShowListData.LiveShowsEntity and stores it in data1. It then builds an Intent for LiveShowActivity, putting the entity's activity banner, aid and activity title under the "bannerUrl", "aid" and "title" extras, and starts that activity. The numbered, generic name gives a reader no hint that this is a live show entry. I'm renaming it to liveShow, which matches the entity type and the screen.

This is a pure rename inside one case block. The local's scope runs to the end of the enclosing switch block, so nothing outside that switch refers to it. The cast, the extra keys and the getter calls stay the same. I'm not restructuring anything, for example pulling the intent-building into a helper, because that goes beyond the readability ask. No new test is needed. Compiling proves the rename is complete, and an existing click test of the extras would keep passing.